The patient chart test checks the report-dates chart by reflecting into GraphicalView's private "dataset" field and counting items in the first series. That ties the test to the chart library's internals, so a library upgrade or renamed field breaks it. It also never checks what the user actually sees. The test should verify the rendered chart: exactly three report dates appear as labels, and each report's value is drawn at its point in order.

Right now the test waits until the last child of chartLayout is a GraphicalView. It then uses java.lang.reflect.Field to open GraphicalView's private "dataset", casts it to XYMultipleSeriesDataset, and asserts that series 0 has three items. This depends on a private field name in achartengine and says nothing about the rendered output. If values were formatted wrongly or labels went missing, the test would still pass.

I'd rather draw the view and inspect the result. I create a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height, call view.draw, and walk Robolectric's shadow canvas text history via getTextHistoryCount and getDrawnTextEvent. I count labels matching the "dd-dd dd:dd" date pattern and expect exactly three. I also check that the drawn text ends with "|11.2|9.8|7.6|", meaning the per-point values come last and in report order. I join all drawn strings with "|" and pass that as the assertion message, so a failure shows exactly what was rendered. The reflection import and the dataset import are no longer needed, and Bitmap and Canvas imports are.

One edge case: the view needs a non-zero size by the time the wait condition passes, or Bitmap.createBitmap will throw. I'm assuming the Robolectric layout pass has run by then; if it fails there, I'll have to measure and lay out the view explicitly. The date regex could also match axis labels if the chart draws any in that format, so the exact count of three is what pins this down. The suffix check relies on values being drawn after everything else.